Several local variables and constants in the Seamless FX integration have misleading or convention-breaking names, such as SFXLoginKey/SFXLoginValue, URL, temp, ERROR for an errorCode key, and getContractType returning a side. Rename them to clear, conventional names so the code reads correctly. Behaviour must not change.

In the token service, the login request body is built from two configuration entries, seamlessfx.connection.key and seamlessfx.connection.value. The credential field name and its value both come from configuration. The locals holding them are named SFXLoginKey and SFXLoginValue. Those names start with a capital and carry a redundant prefix, which breaks Java local-variable convention. I will rename them to loginKey and loginValue. The JetspeedResources lookups and the body.put call stay the same, so the JSON that gets sent does not change.

This is part of a wider naming cleanup. The ping daemon's URL local becomes url. The security lists and the ERROR constant in the FFC2SFX component are renamed. getContractType becomes getSide, and its callers must be updated. One test reaches the lists by reflection through their field names as strings, so those strings have to change along with the fields, or getDeclaredField fails. Nothing here changes behaviour. Existing tests passing after the renames is the check I need.